BackupTask's error handling repeats the same block twice: one copy catches IOException and the other catches SQLException, and the two are identical. The two failures should share one handler, so the backup error path has a single place to maintain. What the user sees on failure must not change.

Inside BackupTask's run, after the backup body, there are two catch clauses. One takes IOException and the other takes SQLException, and both bodies are the same. Each prints the stack trace, resets the main frame's cursor to the default, and calls ConfigStore.showDialog. The dialog title comes from "ccFrame.backup", the heading from "ccFrame.systemError", and the message is the exception's getMessage, with a null listener. Because the code is copied, any later fix to one copy can drift from the other.

I'll merge them into one multi-catch of IOException | SQLException e1 and keep the body as it is. A single catch of Exception would also remove the duplication, but it would widen what this handler catches, so I'm not doing that. In a multi-catch neither type may be a subclass of the other; IOException and SQLException are unrelated, so this is fine. Both imports stay in use.

Related cleanup probably belongs with this. RestoreTask has the same duplicated pair, and its broader Exception handler there probably already covers both cases. BatchConverter has a similar pair for SQLException and AppException. A test should check that a failing backup, from either exception type, still resets the cursor and shows the systemError dialog with the exception's message.